The filter dialog in MainActivity, along with the comment, quotation and rename dialogs elsewhere, is built through opaque single-letter calls on v0.f_2 and its builder (I, j, D, u, A, c, r). The consent handling depends on types from a package named U2. Nobody can tell what these calls do without tracing them, so every change to these dialogs is guesswork. The dialogs and the consent information should use the real, readable library APIs, and the visible behaviour should stay exactly as it is today.

Today showFilterDialog builds a v0.f_2 through v0.f_2.d_2. It sets a title, the dialog_filter custom layout, positive text R.string.renameFile and negative text R.string.cancelButtonLabel. On positive it reads the three EditTexts (filter_include, filter_exclude, filter_region) out of d.r(), stores them through storage.setFilter, refreshes includedTags and excludedTags, and calls applyRegionFromPreference. Before showing, it fills the same fields from storage. These calls map one-to-one onto MaterialDialog.Builder: I is title, j is customView, D is positiveText, u is negativeText, A is onPositive, c is build, and r on the dialog is getCustomView. The ConsentInformation import also moves from U2 to com.google.android.ump.

I'm swapping the types directly rather than wrapping the old calls in a named helper. A helper would only add another layer over a library that already has clear names. The sibling listeners also need to agree on MaterialDialog as the shared type, because TextInputValidator and HtmlInputValidator take the dialog in their constructors. So AddTextClickListener, HtmlDialogClickListener, RenameClickListener, both validators and PurchasesQueryListener all move together. In those files, g becomes content, y becomes onNegative, F becomes show, and h(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE). In PurchasesQueryListener, e_2 becomes FormError, read through getErrorCode and getMessage.

The risk is a wrong mapping that still compiles, for example mixing up positive and negative. The string resources and the order of the lambdas should stay the same. The build dependencies need a look so that the material-dialogs and UMP artifacts are declared. A test should open the filter dialog and check that the stored filters prefill the fields. It should then confirm that pressing positive saves the three values, trimmed, and updates includedTags and excludedTags.